Each view model in the viewmodel package builds the same authenticated JSON POST itself: EasyHttp with the access token and a body serialized by Gson. The copies are identical but scattered, and some screens also hand-write their own typed-answer callbacks. This request path should be written once and shared by all view models, so that it stays consistent and later changes touch one place.

In CircleViewModel2 the private post helper calls EasyHttp.post(url).accessToken(true).upJson(Gson().toJson(body)).execute(WrapperCallBack(result, dataType)). CircleViewModel, ArticleVM and GroupNoticeViewModel repeat that same chain. GroupNoticeViewModel also owns a nested Answer class and a private AnswerCallBack, and ArticleVM has its own ArticleList callback that does the same job. I plan to add one top-level postJson(url, body, callBack) next to WrapperCallBack and move Answer and AnswerCallBack there too. A shared base ViewModel would also work, but a top-level function needs no change to inheritance and also serves callers that are not view models.

In this file the post helper keeps its signature and only forwards to postJson. The Gson and EasyHttp imports become unused, and TypeToken stays for CircleTabCallback. ArticleVM's list then becomes Answer<List<DynamicBean>?>, so whatever observes articleListData probably needs a look. A test should check that the request still carries the token and the same JSON body, and that a failed request still yields code -1 with the error message.